The receipt-saving code in the transaction detail screen decides where to write the kwitansi image by comparing the SDK level against a bare number, 30. Those repeated literals in both the save and share paths, and in the toast that names the save location, make it hard to tell at a glance which Android release the branch targets. We want the version checks to read clearly as the Android 11 boundary, with no change in where files go or what users see.

Right now transactionDetail checks Build.VERSION.SDK_INT against the literal 30 in three places. The first is when saving the receipt image, where the file goes to the root of external storage below that level and to the public Downloads folder from it on. The second picks the matching toast text. The third builds the file path again in the share path. The value is correct, but a bare 30 tells the reader nothing, and the nearby comment has to explain it. I'll compare against Build.VERSION_CODES.R instead. It is the named constant for API 30, so the strict less-than comparison and every branch stay exactly as they are. I won't add a helper or shared field for the storage path. That would reorganise the code, while all I want is readability.

The branches must keep agreeing with each other. If the toast check drifted from the path check, the message would name the wrong place, so I'll change all three the same way. A kwitansiOnline screen in the project gets the same treatment for its own magic value, the -1 chip id, which becomes View.NO_ID. There is no behaviour to pin down beyond what exists. A test would only confirm that on API 29 the file lands in external storage root with the Internal Storage toast, and on API 30 and up it lands in Downloads.